When an AspectRatioImageView has a reference id that no ancestor carries and sits directly in an activity window, measuring it breaks. The walk up the parents runs into the window's root, which is not a View, and fails. The view should instead measure as if no reference was found. A test should cover this.

The lookup in AspectRatioImageView's measure code walks up from getParent(). It casts each ViewParent to View and stops only when the cast gives null or an ancestor's id matches relativeToId. Inside a window, the top of the view tree has a parent that is the window's root implementation, and that is a ViewParent but not a View. So if no ancestor matches, the cast throws before null is ever reached. The fix is to guard the loop with an instanceof View check. That ends the walk cleanly at the window root and keeps the existing null stop for detached trees. Catching the exception would hide the real condition.

The test should reuse the existing capped case: a 0.25 ratio on both dimensions. It sets the view as the content of an activity built with Robolectric, so its parent chain ends at the real window root. Measuring at 300 by 300 should then give 300x150, with no crash. That matches the result of a plain unmatched walk rather than a capped one.